The review tab's date picking is tied to a calendar day type from a separate calendar library, not the one the CalendarView widget itself produces. The range-select listener is overridden through a method with the unclear name `a`, and the code reads raw `year`/`month`/`day` fields. So the picker probably does not line up with the widget's listener API, and the selected start and end dates may never reach the labels or the word lookup. The tab should use the widget's own day type throughout, so that picking a day or a range fills in the labels and finds that period's words.

NewReviewFragment registers a CalendarView.OnCalendarRangeSelectListener, but overrides it as `a(CalendarDay, boolean)` and formats `calendar.year`, `calendar.month` and `calendar.day` into the start and end labels. `loadReviewWords` takes a `List<CalendarDay>`. In the binding class, the click handler stores `getSelectCalendarRange()` in a `List<CalendarDay>` and checks `getSelectedCalendar().year != 0`. The widget is com.haibin.calendarview.CalendarView, so the day objects it hands back are probably its own `Calendar`, with getters. The lib.calendar `CalendarDay` type and the `a` override don't match that, and I think this mismatch is why the review tab breaks.

I could keep `CalendarDay` and convert the widget's days at each boundary. That would mean copying objects at every call site, and `getTimeInMillis()` would then have to agree between two types. It is simpler to use com.haibin.calendarview.Calendar everywhere: override `onCalendarRangeSelect`, read through `getYear()`, `getMonth()` and `getDay()`, and change the `loadReviewWords` parameter and the binding's list to `List<Calendar>`. The label behaviour stays as it is. The first tap sets both start and end to that day, a later end tap updates only the end, and the date is still printed unpadded as `%d年%d月%d日`.

Importing a bare `Calendar` can clash with `java.util.Calendar`. I still need to check whether the fragment uses `java.util.Calendar` anywhere. MainScreensTest already imports `java.util.Calendar`, so there I write `com.haibin.calendarview.Calendar` in full. StudyScreensTest already writes `java.util.Calendar` in full, so it can import the widget type directly. In the binding, the `getYear() != 0` guard together with the "未选择" label check should still mean "nothing picked". Case 3 in `loadReviewWords` reads the first and last entries, so it still needs a non-empty range. Other remaining uses of `CalendarDay` in the project need a look.

The tests should build days with a 1-based month (`MONTH + 1`), as the widget expects. Selecting today with the collect wheel should find today's collected word. Selecting yesterday and then today as a range should do the same. The StudyScreensTest check should confirm that `getTimeInMillis()` on the new type gives the start of the day, so that the `today + 86399999L` window matches a word saved just now.